The email verify and email change screens check whether the email and code fields are filled in with a helper called `isEditPassWordOK`, and its parameter is named `one`. The names suggest a password check, which misleads readers. Rename them so they describe what is actually checked. Behaviour must not change.

In `EmailVerifyFragment`, `asyTextWatcherState` enables `tvNext` only when `ceEmail` and `edtCode` both pass `isEditPassWordOK`. That helper trims every char up to ' ' and returns true when something is left. Neither field is a password, so the name is wrong. The parameter name `one` says nothing either. I'll rename the helper to `isFilledIn` and the parameter to `field`, which matches the existing comment about both fields being non-blank.

`EmailChangeFragment` has a private helper with the same name and logic behind its finish button, so I'll rename it there too and keep the two screens consistent. Both helpers are private, but other callers still need checking. The nested `TextUtils.isEmpty` plus `isNotEmpty` check is redundant. I'm leaving it alone so that this stays a rename and the logic does not move. A test should confirm that whitespace-only input still leaves the button disabled, and that text in both fields enables it.